The `intercept` method in ContentTypeInterceptor is hard to read. It copies `mode` into a local `i` and keeps the "AccessToken" header name in a vague local `str`. I want it tidied so the branch condition and header names are obvious at a glance. Request behaviour must not change.

Right now `intercept` copies `this.mode` into `i` and branches on `i == 0`. It also stores "AccessToken" in `str` and passes that to `.header(...)` in both branches. Neither local does anything. The field is only read once, and the string is a fixed literal. They just force a reader to scroll back to learn what the header is called and what the condition tests. I'll test `mode` directly and write "AccessToken" inline in each header call.

I considered pulling the header name out into a named static constant. With only two uses inside one short method, an inline literal reads as clearly and keeps the change small. Both branches still set Content-Type, the AccessToken header, and the original method and body the same way as now. A test should check, for each mode, the exact Content-Type value and that the AccessToken header holds the expected token, or an empty string when no token is stored.